The set-reference dialog breaks when the database holds many sets. It fills fixed-size ID arrays one slot per row, so a query returning more than 1000 rows overflows them and the list cannot be built. The list should show every set, however many there are. Choosing a reference set should keep working on large corpora. Also, on an empty result the statement is never closed, and any error only goes to the stack trace, where users never see it. Statements should always be closed and errors reported to the user.

Right now fillListBox creates a Statement and runs the query. For each row it writes the two IDs into m_BibIDs and m_SetIDs at nIndex. Both arrays are allocated with 1000 slots, so row 1001 throws ArrayIndexOutOfBoundsException. The catch block just calls printStackTrace, so the dialog comes up with a partial list and no message. The statement is closed only on the branch where rows came back, so an empty result or an exception leaks it.

I want the arrays to grow as needed instead of picking a bigger fixed size. Before writing a row, if nIndex has reached m_BibIDs.length, I double both arrays with Arrays.copyOf. They must grow together, because the selection code probably indexes them in parallel. Doubling keeps the growth cheap. A separate count is not needed because nIndex already tracks how many rows there are. For cleanup I declare stmtBib initialised to null and move the close into a finally block using Utils.close. Closing the statement also closes the result set. I still need to check that Utils.close tolerates null, since createStatement can throw before stmtBib is assigned. The catch block reports through Utils.displayException so the user sees the failure. I also update the field comment, since the 1000-slot limit it warns about no longer holds.

A test should insert a book with about a thousand extra sets so the query returns more than 1000 rows. It should open the dialog and assert that the list model size equals the total count. It should also check that Cancel leaves REFSETID unchanged, then delete the extra data.